The test Javadoc across the Robolectric suites labels each test with a job number, for example "Jobs 6, 7 and 8 on LoginActivity" or "Job 8: a wrong answer…". Those numbers point at a numbering that someone reading the tests does not have, so they add nothing and will confuse newcomers. The comments should describe only the behaviour under test: logging in, the security question on a new phone, resending the verification e-mail, and resetting a forgotten password. The wording should read naturally once the labels are gone. Test behaviour must not change.

The login test class has a class-level Javadoc and a comment on each test. Every one of them opens with a job label. The class comment says "Jobs 6, 7 and 8 on LoginActivity against the replacement". The per-test comments begin with "Job 6:", "Job 7:" or "Job 8:". Apart from the label, each sentence already says what the test checks: that logsInToHome ends at Home with HAS_LOGGED_IN, that a wrong password leaves LoginActivity showing its failure banner, that the resend dialog mails the link, and that the forgotten-password flow mails a temporary password. The labels are the only part that depends on outside context, and nothing in the code tells a reader what they refer to.

I'll drop the label and keep the rest of each sentence. I won't swap the numbers for another cross-reference, such as a feature name, because the method names and the descriptions already do that job. I also won't delete the comments entirely, because they carry real detail, like the security question only appearing on a phone new to the account. Where a sentence now starts without the label, I capitalise its first word. The class comment becomes "LoginActivity against the replacement: …", which keeps the mention of "the replacement" that the tests still rely on, since the sessions still start through AppSession.

The same labels appear in other suites, and they should go in the same pass so no stray numbers are left. The PasscodeFragment tests use Jobs 11 and 12, and the offers, store-locator, beacon-payment, receipt-history and fuel-payment classes use 32, 34, 26, 35 and 25. I'll search the test tree for the pattern "Job " followed by a digit to catch any others. Each of those needs the same edit: strip the label, capitalise the next word, and change nothing else. Some classes have longer notes, such as the one explaining why ReceiptModel can't be loaded, and those keep their wording.

Only comments change, so no test needs to be added. Each suite should compile and pass just as before. The final check is that searching for the job-number pattern returns nothing.